WideButton's inner view model no longer fits the reworked ScrollVisibilityViewModel base class. That class is no longer generic and now exposes its item through explicit getter and setter functions. WideButton should build against it again and keep its current behaviour. Selecting an item still toggles the highlight, and hiding an item still keeps its slot and notifies bindings.

Today the nested view model in WideButton reads its data through an `item` property and overrides `isVisible` as a Kotlin property. The getter returns `enabled`, and the setter assigns `enabled` and fires `notifyPropertyChanged(BR.itemVisibility)`. The base ScrollVisibilityViewModel no longer extends SingleItemViewModel with a type parameter. It now holds a private `ListItem?` and exposes `getItem()`, `setItemValue()` and an overridden `setItem()`. A Kotlin-declared `fun getItem()` does not give callers an `item` property, so `onItemSelected` has to call `getItem()` and cast to `WideButtonData?`.

I expect the visibility pair to be declared as functions somewhere up the hierarchy, probably on BaseViewModel or an interface, but that still needs a look. So I override `isVisible()` and `setVisible(isVisible)` as functions instead of as a property, with the same body. The class's own superclass reference and its type argument probably need updating too. A test should check that toggling visibility updates `isVisible()` and notifies `BR.itemVisibility`. It should also check that selecting a highlighted item clears the selection.